Only part of the live and playback path is covered by tests today. Nothing checks that the raw TCP/UDP stream player tells the app when no stream can be opened or when a running stream is lost, and with which details. Nothing checks that the RTSP players show the camera's streams, or that the Ijk-based one reconnects after a drop. Nothing checks recorded-file playback from the phone and from the camera over HTTP: seeking, looping, snapshots, muting, buffering before play, end of file and a missing file. These paths need coverage so regressions surface before users hit them.

The test class records player events through a main-looper Handler, but it keeps only msg.what. That is enough for the existing checks, which count event 0. The behaviours I want to pin down now live in the message data: the lost-stream event 266 carries isOutFromVlc, playingurl and playingport, the buffering event 259 carries cache_value and percent, and the end event 265 carries url. So the sink also stores each message's Bundle, or an empty one when peekData is null, in a parallel list. I add first(id) to get the data of the first occurrence of an event and count(id) to count occurrences. Both lists are cleared whenever a scenario that reads the data restarts; elsewhere only the events are cleared.

The stream writer live builds a fixed stream: SPS, PPS, one IDR and three P slices of a few bytes each. That is fine for a live picture, but it cannot model a recorded file with a known duration or one big enough to buffer over HTTP. I split it into h264(width, height, pictures, size), which returns bytes with the first slice as IDR (0x65), the rest as P (0x41), and each padded with filler to size bytes, plus write(name, content) for any path under the camera's data directory. live keeps its meaning as h264(..., 4, 4) under live/.

For the no-stream case I need a port that refuses connections. I open a ServerSocket on port 0, read its port, and close it. Then I point both VPlayerConst.tcpPort and avDataPort at that port and run TcpDirectMediaPlayer once with PlayerConfig.isTcpMode true and once with it false. Each run must raise 266 with isOutFromVlc set and no playingurl, because nothing was ever played. For the lost-stream case I connect to the camera's real TCP stream, wait for event 0, and drop the viewers. I then expect 266 with the host and port that were playing. This relies on the camera test server exposing a TCP stream socket, an RTSP socket, a way to drop viewers and its HTTP port. Those probably need adding or checking there.

For RTSP, RtspDirectMediaPlayer must play stream 1 at 320 wide with at least three decoded frames. It must then switch to a second stream of 1280x720 after a stop, and report 266 without ever reaching 0 for a stream that does not exist. RtspIjkPlayer must report 260 once and then 274, be playing at 320 wide, and after the camera drops viewers report 260 a second time and play again. That second 260 is how the test sees the reconnect.

For files, a 50-picture phone recording should have a 2000 ms duration. A seek to 1000 ms that is requested before setMediaPath must hold once 260 arrives. With looping on, idling 2.5 s must not produce 265, and the position must wrap below 2000. A snapshot fails before any media is loaded and writes a non-empty file afterwards. Muting should set the underlying player's volume to 0, which I read through ReflectionHelpers because it is not otherwise exposed.

Over HTTP, a 200-picture file of 300-byte slices is 8 s long. With setCacheSeconds(3), the first 259 whose cache_value is 100 should carry a percent covering at least 3000 of 8000 ms but below 50%. That checks playback starts on the cache threshold and not on the full download. After 9 s idle, 265 must name rec2.h264, and a missing file must give 4097.